The GPS run test in SportActivityTest no longer says what it is really about. Its name and class comment present it as covering the whole run, from recording and pausing to saving the summary. Its focus is the pause, and the run started from the Sport tab is now covered in SportTabTest. The test's name and doc should state its real scope and point readers to that other test.

The test in SportActivityTest is named runRecordsTrackPausesAndSavesSummary. The class Javadoc describes a GPS run fed through Robolectric's location shadow with a known track, along with the rules its figures rest on. SportTabTest now starts a GPS run from the main screen's Sport tab, feeds it through the same location shadow, and checks that the tab counts it. With that in place, the end-to-end framing here overlaps and no longer fits. What this test does that SportTabTest does not is exercise a pause and check that the paused stretch is left out of the figures.

I only need to rename the method to pauseLeavesOutItsTimeAndWay and reword the Javadoc so it says the run has a pause and points to SportTabTest for the run started from the tab. The test body, permissions setup and assertions stay the same. I am not moving or deleting any assertions, so nothing new needs pinning down. I should still check that no other file refers to the old method name.